When a session finishes playing, nothing leads the user to the share screen. That screen looks for a `.<fecha>.dat` file for the session, but no code ever writes one, so it always opens without data. After a complete playback, the session heard, with its sections, should be saved for that date and the share screen opened so it can draw it.

The share screen reads a session object from `.<fecha>.dat` in the downloads directory, and nobody writes that file. I plan to have the player's completion handler write the current Sesion with an ObjectOutputStream and then start the share activity with the date. For that, Sesion has to be Serializable. Today it holds a Uri, a ParseObject, the Datos and GlobalConfig singletons, and the Descarga and Compra relations. None of those should go into the file, and probably none of them serialize anyway. I'll mark them transient. The fields the share screen needs stay persistent: the vectorTramos array of HashMaps, file size, state flags and so on. Datos and config come back null after reading, so any code on the share side that touches them still needs a look.

The player should call getVectorTramos before writing so the sections are filled in. Exiting early must not open the share screen. The test should check that after a full playback the intent targets Compartir with the session date, that the sections read back equal the originals, and that the layout draws. The old share test that ran without a file no longer fits and should go.